The quiz result model misspells its correct-answer count as "rightnswers", so its getter and setter are getRightnswers and setRightnswers. Every caller (the quiz flow, the results screen, tests) has to repeat the typo. Nearby names are similarly off or misleading. The spelling should be fixed everywhere so the API reads correctly and is easy to find, with no change in behaviour.

QuizResult stores the count of correct answers in a field named rightnswers. It exposes that count through getRightnswers and setRightnswers, and it reads and writes the count as the second int in its Parcel order. I want to rename the field and both accessors to the right spelling. I will not add correctly spelled aliases next to the old ones, because that would keep the typo alive and give two names for one value. The Parcel read and write order must stay exactly as it is: totalQuestions, the right-answer count, wrongAnswers, totalAnswered, then the time-bound byte. Since only the name changes, parcels written by the current code probably still read back correctly.

Every caller has to move to the new names. QuizActivity builds the result, and ResultsActivity uses the getter for the pie slice, the skipped count, the label and the percentage. The two tests use the setter and getter. While I'm at it, I'll fix other misleading names in the same area: onReportLicked, the parameters of checkNumberOfOptionsSelected and onContinueClicked, and Quiz's ids field. onReportLicked probably comes from an interface whose declaration also needs the rename. The existing tests should still pass after the rename: a result that goes through a Parcel should keep its right-answer count, and the results screen should show the same counts.